The scan trace on the detector screen is hard to work on because the public fields that drive it have names that do not say what they hold. The length of the flat lead line is called signalLevel. The first arc's progress is called decayStep and the second arc's is called riseStep. The closing line's length is peakWidth, and the peak's x position is sensorOffset. A grid counter is also called tickStep. I want these renamed after what they actually draw, so the animator and the painter read clearly. On-screen behaviour must not change.

ScanAnimator runs a loop. On each pass it picks a random frameTotal between 30 and roughly screenWidth - 10, and random widths for the two arcs, and writes them onto the DetectorCanvas singleton. It then drives the trace in three phases. First, a flat line grows one pixel every 50 ms until it reaches frameTotal. Next, two half-circle arcs are drawn in 12 steps each, 10 ms apart, and the second arc starts only after the first finishes. Last, a trailing line grows. The canvas paints each phase from the public fields the animator sets, and those fields are reset to 0 at the start and again on every cycle.

The trouble is the naming. signalLevel is really the lead line's length, and sensorOffset is the x where the peak begins. decayStep drives the first (left) arc, even though the animator feeds it from riseCount. riseStep drives the second (right) arc and is fed from decayCount. peakWidth is the tail's length, not a width of the peak. Anyone reading paint or the animator has to untangle these crossed meanings before touching anything. So I am renaming them to leadLength, peakX, leftArcStep, rightArcStep and tailLength. In DetectorCanvas, tickStep is really the number of grid ticks, since it is screenWidth/10 and the loop runs while barIndex <= tickStep, so it becomes tickCount.

I am renaming the canvas fields rather than the animator's local counters. The canvas fields are what paint reads geometrically, and that is where the confusion does most harm. riseCount and decayCount keep their names. I am updating the comment in the arc loop so it states which counter feeds which arc, instead of leaving a stale reference to the old field names. One small cleanup comes with it: the first drawArc's x argument, (0 + sensorOffset), becomes plain peakX. This is arithmetically identical.

Nothing about behaviour should move. Every reset, every assignment and every comparison stays the same, only under new names: leadLength >= peakX gates the first arc, and leftArcStep >= 12 gates the second. The sleeps and bounds are untouched. Because the fields are public, anything else that reads them would break at compile time. The test DetEctoplasmTest waits on detector.signalLevel, so it has to switch to leadLength. I should probably also search the project for any other readers of the old names before finishing.

The test needs to show the rename kept the trace working end to end. It waits until leadLength exceeds 5, paints the canvas, and asserts that the pixel at x 1 on row videoHeight + 18 + 9 is the trace colour 0x17f6f5. That shows the animator is still writing the field the painter reads, and that the lead line still lands on the expected row. The existing kineticLevel check stays as it is.